The doc comments in the employee schedule tests refer to "issue 30" and to numbered jobs: "Job 1" through "Job 9", and "job 4" in the shift-trade answers test. Those labels only make sense next to an outside tracker entry and its numbering. A reader of the tests cannot resolve them, and they go stale once the issue is closed or renumbered. Each test's comment should describe the employee's task on its own terms, with the same behaviour detail it carries now. That keeps the tests readable without any outside reference.

Right now the class comment on EmployeeScheduleJobsFromStartTest says the schedule is covered "from the start (issue 30)". Each test's KDoc then opens with a job number: Job 1 for the Schedule tab listing, Job 7 for requesting time off, Job 8 for editing and deleting it, Job 9 for the policy bank card, Job 2 for shift details, Job 3 for giving a shift away, Job 5 for bidding on a pool shift, and Job 4 for the trader's part of a trade. The comment on the companion test of trade answers says "(issue 30, job 4)". The numbers aren't even in order within the file, which shows they index something outside the code.

The problem is that these references point at a tracker the code has no tie to. Someone reading "Job 4, the trader's part" cannot tell what Job 4 is without looking it up. The number also adds nothing: the rest of each comment already spells out what the employee does and what the test checks. So I'll drop the issue mention and the job prefixes. I'll keep the descriptive prose and only adjust the capitalisation where the sentence now begins mid-thought, e.g. "The Schedule tab lists…" and "The employee opens…".

One case needs more than deletion. "Job 4, the trader's part" loses its subject if I strip the number, because "the trader's part" then has nothing to be a part of. I'll rewrite it as "A shift trade, the trader's part", so the comment still names the activity. The other comment that mentions job 4, on the trade answers test, already names "a shift trade" in its own sentence, so removing "(issue 30, job 4)" leaves it whole.

I could rename the test functions or add a mapping comment from job numbers to tests. A mapping would keep the outside dependency alive, though, and the function names (shiftDetails, giveAShiftAwayAndTakeItBack, bidOnAPoolShiftAndWithdrawTheBid) are already descriptive. Renaming would churn with no gain. This should be comment-only: no test body, assertion or helper such as logIn changes.

For the remaining edges, I'll search the project for any other "issue 30" or "Job N" wording in comments of related from-start tests and treat those the same way. Other files change too, so there are probably more to clean up, but I still need to check which. I'll also make sure none of the edited comments leaves a dangling reference like "as in job 2".

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. A grep for "issue 30" and "Job " across the test sources afterwards will show whether anything is left behind.